The adapters and HomeActivity still refer to the application class as com.pellato.app.AppApplication. The project's application class is meant to be com.pellato.FX168Application, and these references need to point there. Otherwise the imports do not resolve, and the cast of getApplicationContext() would not match the class the app actually runs with. Every screen that reads the cache directory or the user's channel list is affected.

StockMarketAdapter imports com.pellato.app.AppApplication and declares mFX168Application with that type. Its constructor casts context.getApplicationContext() to it and then uses the field for getCacheNLDir() to build the "NL"+type+InformationID cache file. It also calls the static AppApplication.getApp().getSQLHelper() to load the user channel list through ChannelManage. The field name already says FX168Application, so the application class the code expects is clearly com.pellato.FX168Application. The same pattern repeats in HomeActivity, PreciousMetalsAdapter, PoliticalAdapter, ForeignCurrencyAdapter and FuturesAdapter.

I am swapping the import, the field type, the cast and the static getApp() call to FX168Application, and nothing else. I could keep AppApplication as an alias or subclass, but that would leave two names for one thing, and the consistently named fields show which name should win. The fix is to use the one class throughout. Cache naming, channel loading and the empty-cache checks stay exactly as they are. Other files still need a look for leftover AppApplication references, and so does the manifest's android:name entry: if it names a different class, the cast throws ClassCastException at construction. A test should build each adapter with a real application context and confirm it reads the cache file and the user channel list without a cast failure.